The previous-orders screen for a car never loads any history, because its request goes out without a destination. Opening that screen should fetch the first page of the car's past orders from the backend, so customers can see their order history.

In PreviousActivity the ApiTO gets an activity, method 1 and a request body, but no URL before mApi.callApi runs. Every other screen sets a URL first, so this request has nowhere to go and the list stays empty. The fix is to set the URL from ApiUrl.previousOrder with page 1, which is the first page of the car's previous orders. I'll use that helper rather than hard-coding a path, which keeps it consistent with how other screens build their endpoints. Paging beyond the first page is out of scope for now.

The test in GarageTest should sign up a customer and open PreviousActivity with the carId extra. It should then wait for the backend log to record "POST /booking/previous -> true: Orders". That pins down the method, the path and a successful response. The same round of work also tightens MyGarageDetailActivity's navigation, to act only for the selected car in one path and only for the first car with a "previous" entry in the other, so the garage tests around it need a look too.